The tutorial controller still refers to the persistent-data manager under its old class name, and it imports LoopingEvent from a core.events.sound package while the other sound events it uses (AnalyticsEvent, SimpleEvent, SkipTutorialEvent) come from events.sound. The data manager is being renamed across the project, and LoopingEvent is meant to sit with the other sound events. This file needs to follow both moves so it keeps compiling alongside the rest of the code base. Tutorial behaviour must not change: milestone advancement, step saving and the finish-time writes should behave exactly as before.

The tutorial class talks to the data manager in a few places. In the constructor it calls nextTutorialMilestone in a loop while m_curMilestoneIndex is greater than Perets.gameData().tutorialMilestone, then saves the step with updateMilestoneStep(m_curStepIndex). On finish it calls updateStartTutorialMilestone(getMilestonesCount()) and updateMilestoneStep(1). When advancing, it increments m_curStepIndex with no bounds check and saves it again. Every one of these calls goes through PeretsDataManager, which is being renamed to D in com.raldaren.orcania.perets. Separately, LoopingEvent is imported from com.raldaren.orcania.core.events.sound, while a LoopingEvent class with loop and duration fields is being placed in com.raldaren.orcania.events.sound, next to the other sound events this file already imports.

I am doing a plain rename at each call site, not keeping a forwarding alias under the old name. Other callers such as the synchronizer, the gem fly actor, the chest slot and the oracle containers switch over at the same time, so one name is left and no two-step migration is needed. I keep the method names and arguments exactly as they are, because the only aim is to reach the same static methods under the new class name. The same goes for the LoopingEvent import: I only repoint the package and leave the rest of the file unchanged.

The order of calls and the values written have to stay the same. The constructor loop still depends on nextTutorialMilestone raising tutorialMilestone each time, or it would never end, so D must keep that behaviour. The finish path still writes the milestone count and a step of 1, as before. I also need to check that the LoopingEvent in events.sound has whatever members this file uses, since the class moving there is small. The existing comments need no changes.

Whatever else still imports PeretsDataManager or the old LoopingEvent package must be updated along with this file, and I should search the project for leftovers. A test should pin down that the tutorial still resumes at the stored milestone starting from step 0, and that finishing saves the milestone count with step 1, so a later launch opens no milestone.